When the wallet balance does not exceed the bill amount, the bill payment screen offers to pay the whole balance instead. Accepting that offer should show progress, replace the amount with the balance and continue to the limit check for bill payments. Today it works against the send-money screen's state instead.

TransferConfirmCallback's onConfirm currently reaches through checkCallback.fragment, the SendMoneyFragment. It shows that fragment's progressDialog, writes the balance into that fragment's amount, and builds a LimitsFetcher from that fragment's app. BalanceCheckCallback now gets a second constructor for BillPaymentFragment2, which sets billFragment and leaves fragment null. That path is the one that creates TransferConfirmCallback from onBalance. So when the user confirms, onConfirm would dereference a null fragment. I am switching each of these references to checkCallback.billFragment. The fetchLimits("TX_CTOB") call and the TransferRangeCallback hand-off stay as they are.

TransferRangeCallback and BalanceRangeCallback get the same switch, so the whole chain reads billFragment. Some other place that still builds this callback from the send-money constructor would now fail, so that needs a look. A test should confirm with a balance of 120 against an entered 150. It should pin down that the bill fragment's amount becomes 120 and that the limits request goes out for TX_CTOB.